When one saved story's stored copy has no content, the saved stories screen shows nothing at all, even though the other saved stories are fine. One empty story should simply be left out, and the rest should still appear. Sections have the same weakness. A single bad cached entry shouldn't hide a user's whole list of saved articles.

In ContentManager, the favorites list is built by zipping one getArticle(reference, false) observable per reference. If a stored copy decodes to no article, probably from a "null" body, that observable likely completes without emitting anything. Zip then completes without ever producing a combined value, so the whole list is lost. The section loader already turns errors into null with onErrorResumeNext, but it does nothing for an empty completion. I'll add defaultIfEmpty(null) in both places, so an empty source emits a null that the existing skip logic already ignores. I prefer this to filtering references up front, because emptiness is only known once the article is fetched. There is a second problem in the zip combiner. When it skips a non-ArticleModel argument it continues without advancing i, so every later article is paired with the wrong entry of favList. It needs to increment before continuing. Separately, the job counter's onStart and onFinish can interleave, so runningStatus could emit stale values out of order. I'll wrap the increment or decrement and the emission in a synchronized block.

The test favorites SLUGS[0] and SLUGS[2] and waits until both are in the "tgam://favorites" references. It overwrites the first story's cache entry with a "null" body and a maximum TTL, then opens MainActivity. It clicks the fourth child of the navigation_panel and expects TITLES[2] to show.